The scanner action runnables call setVisibility with bare integers such as 4, 8 and 0. A reader has to know Android's numbering to tell what each call does, and in places comments have been added only to spell out that 4 means invisible or 8 means gone. This is easy to misread and easy to get wrong when editing. The visibility calls should read as what they mean, and they should behave exactly as they do today for the original image view and the card detector view.

In ScannerViewRunnable, several branches hide views with literal values. One branch sets originalImageView to 4 and then calls startGlareCorrection. Another sets cardDetectorView to 8. The path that turns off original image mode sets both views the same way. Each call sits inside a null check on layoutBinding, and that check falls through to throwUninitializedPropertyAccessException. The numbers only mean something to someone who has memorised the View constants, which is why a comment explains that 4 is INVISIBLE.

I'll use View.INVISIBLE and View.GONE, the named constants with those same values, and import android.view.View. A local alias or helper method might look tidy, but it would hide the framework meaning rather than show it. Behaviour does not change. INVISIBLE still keeps the image's layout space, and GONE still takes the detector view out of layout. The comment can stop translating the number and just say why the view is hidden. I'm leaving the null checks and the order of startGlareCorrection as they are.

The same literals appear in sibling classes: ScannerDelayRunnable, BelleNorRunnable, GlareCorrectionRunnable, BelleNorTask, CorrectionScreenRunnable and ShowResultImageAction. They should be converted together so the package stays consistent. Some of those files also carry comments that translate the numbers, and those comments go. Where a file doesn't import View yet, it needs the import. GlareCorrectionRunnable and ShowResultImageAction already use View as a type, so they probably have it, but I should still check. Because the constants equal the old values, existing tests should pass unchanged. A useful test would assert that originalImageView ends up INVISIBLE and cardDetectorView ends up GONE after these runnables run.